In the find-hint screen, two private setup methods have misleading names. The one that looks up the layout's views is called `initInstance`, and the one that attaches the touch and click listeners is called `initLoadingDialog`, though no dialog is involved. They should be renamed to match what they do so the code is easier to read.

Right now `onCreate` sets the content view, starts the worker, then calls `initInstance` and `initLoadingDialog`. Its Javadoc says "初始化变量" (initialize variables), but its body grabs `UILApplication.accountManager` and looks up `rootLayout` and the other views. The second method is documented as "设置监听器" (set listeners) and only wires the hide-keyboard touch listener on `rootLayout` and the send-hint click listener on `applyText`. Nothing in it touches a loading dialog, so the name is simply wrong and will mislead the next reader. I'll rename them `initViews` and `initListeners`, which matches the split between looking up views and wiring listeners.

Both methods are private, so the only callers to update are the two in `onCreate`. The call order stays the same, and that order matters because the listeners need `rootLayout` and `applyText` already assigned. This is a pure rename and behaviour does not change. No new test is needed beyond confirming that the screen still responds to outside taps and to the apply button.